Confirm dialogs across the app check the button the user pressed by comparing against a bare 1, sometimes explained only by comments like "1 = confirm button". Callers should instead check against a named confirm value owned by the dialog, so the meaning is clear and stays correct if the dialog's indices change.

In the audio recording screen, two DialogUtil.showConfirmTips callbacks compare which == 1: one finishes the activity after the give-up prompt, and one calls resolveResetPlay after the reset prompt. The 1 is an index that the dialog decides. These callers repeat it with nothing linking them to that decision, and other screens do the same, some with comments that only restate it. I plan to compare against TipContentDialog.CONFIRM, a constant that probably lives in, or is added to, TipContentDialog and equals 1. Behaviour stays the same as long as its value matches what the dialog sends for its confirm button, which I still need to check.

The same swap and import go into every caller of showConfirmTips that checks for 1. That covers the voice, article, file, settings and account screens, and any call sites elsewhere. Comments that mention "which == 1" or "index 1" should now say "confirm". A test should check that pressing confirm delivers TipContentDialog.CONFIRM and that cancel never does.